The live view action handler no longer builds. It calls helpers, a navigation method, a view property and layout binding fields under names that the rest of the live code no longer uses, and sibling handlers have already moved to the current names. I want this handler to compile against the current helpers, the top activity view and the reserve layout, with its behaviour unchanged. A chart tap should still open the deal chart. The bonus-event switch should still open its URL. A closed slot should stay hidden. The live promotion should still open for the current user, and the reserve button and people count should still update together.

The handler dispatches on an action index. One branch builds a bundle (symbol_from 1, the parsed live id, source "ChartRoom") and hands it to NavigationHelper.openSymbol. Another branch checks the is_web_bonus_event_bd switch and runs an OpenUriOrWalletTransferAction through CallUtils.call. Case 4 records the slot id on the LiveActivityTopView as dismissedSlotId and then hides the view. The live-input branch reads the user id from UserSession. The reserve branch writes to binding.tvReserve and binding.tvPeopleCount. Those names no longer line up with the current code. The top view keeps the closed slot in lastSlotId, and the deal-chart opener is openDealChart. The other live handlers run actions through ViewUtils.execute and read the uid from UserHelper.getUid().

I am renaming the references instead of adding aliases or compatibility shims. Shims would keep two names alive for the same thing. The neighbouring handlers have already moved to ViewUtils, UserHelper and openDealChart, so this file should match them. This file already imports a UserHelper from library_base, so I use that import and drop the common imports. I still need to confirm that getUid is reachable through that import. I also need to confirm that ViewUtils.execute runs the action the same way CallUtils.call did, which it probably does.

One change has to happen outside this file. lastSlotId on LiveActivityTopView is private, so it needs internal visibility before this handler can set it. I also have to check that the reserve layout's generated binding really exposes stvReserveNow and tvReserveCount, and that stvReserveNow can still be typed as a TextView. Otherwise the local reserveText declaration breaks.

The edge cases stay as they are now. A null liveId still goes out as the text "null". A null status or any status other than 0 still takes the cancel branch. The people count is still refreshed after either branch, from view.reserveCount, using quiz_people_count_live.

Tests should pin down four things. The chart branch passes the same bundle keys and values to openDealChart. Case 4 stores the slot id in lastSlotId and hides the view. The live-input branch passes the current uid. After a reserve toggle, both the button text and the count text reflect the new state.